The SceneManager class wraps the body of many of its methods in a try/catch that rethrows through ErrorHelper.wrapException. Every one of these catch blocks names its exception variable var3. That name says nothing about what the variable holds and is out of step with the descriptive names used elsewhere in the class, such as entry, layer and manager. I'd like these catch variables to have a plain, conventional name so the class reads consistently and is easier to maintain. Nothing about the exceptions themselves should change: their wrapping, their context strings and the rethrow all stay as they are.

Right now almost every method in SceneManager has the same shape. It does one queue operation inside a try block: LinkedQueue.append, take, takeLast, or the longer loops in updateLayers and the methods around it. It then catches RuntimeException as var3 and rethrows the result of ErrorHelper.wrapException(var3, "qg.xx(" + ')'). The methods, parameters and locals in the class already have readable names like entry, layer, manager, tag and flag. The catch variable is the one thing still carrying the meaningless var3.

What's needed is a readability cleanup and nothing else. I want to give the catch variable a name anyone recognises at once. The Java convention for a short-lived caught exception is e. It fits because each catch block is one line long and only hands the exception straight to wrapException. A longer name like cause or ex would work too, but e is the most common choice and keeps these one-liners short. I'll rename the variable in each catch clause and at its single use in the wrapException call.

I'm deliberately leaving the context strings alone. They look odd ("qg.ak(", "qg.az(", "qg.ah(" and so on), and the concatenation of "qg.xx(" + ')' is clumsy. But whatever reads the wrapped exceptions may depend on that text, so changing it would alter runtime behaviour, not just names. I also notice some apparent inconsistencies. "qg.ah(" appears in both the method that takes from manager.removedEntities and takeLastLayer, and "qg.af(" appears twice near the end of the class. Whether those duplicates are intentional is unclear. Sorting that out is a separate question, and I won't touch it in a rename. The same goes for the unused tag and flag parameters and the -205837677 constant that updateLayers relies on. The comment in the code says updateLayers throws for any other tag once a layer exists, so that value has to stay exactly as it is.

There are a few edge cases to check. A catch parameter is scoped to its own catch block, so renaming every var3 to e in the same class can't collide between methods. Within each method I still need to confirm that nothing else in scope is already called e. If a local or parameter named e were visible there, the catch parameter would clash or shadow it, so I'll scan each method body rather than rename blindly. None of the method signatures change, so callers elsewhere need no updates. Nothing else in the project should need to change for this, since the variable names are purely local.

I'll also make sure I rename every occurrence and not only some of them. That includes the catch blocks inside the longer loop-bearing methods as well as the one-line accessors like firstEntity, pollPendingEntity and pollLayer, so that no leftover var3 remains in the class.

As for testing, there is no behaviour change to pin down. What matters is that the class still compiles and that existing behaviour is untouched. A useful guard is a test that forces a RuntimeException through one of these methods, for example a queue whose take throws. It would check that the exception is still wrapped by ErrorHelper with the same context text as before. That confirms the rename didn't accidentally change the message or drop the original cause.